When a database call in the Amex payment code fails early, for example because the connection can't be opened, the error handling itself crashes with a NullPointerException. The real SQL error is hidden and the method doesn't return cleanly. The same fragile cleanup is repeated across the other payment and transaction classes.

Separately, reservation payments recorded through Amex store the payment id in the payment-type column. They should record the card payment type, the same way the booking payment update does, so reports and later lookups classify them correctly.

In each of the three Amex methods, the SQLException handler calls conn.rollback() and conn.setAutoCommit(true) without checking conn. The cleanup after the try then calls stmt.close() and conn.close() together in one try block. If the driver load or getConnection fails, conn is still null. If prepareStatement fails, stmt is null. Either way the handler or the cleanup throws a NullPointerException, which the SQLException catch does not handle. So the original error is lost and the method's normal return path is never reached. Also, because both closes share one try, a failure closing the statement skips closing the connection.

I'm guarding the rollback block with a null check on conn. I'm also splitting the cleanup into two independent try blocks, one closing stmt if non-null and one closing conn if non-null. That way the connection is always released. I considered try-with-resources or a finally block, but the surrounding classes all use this manual pattern, and the rollback still has to happen in the catch. Keeping the same shape in every class keeps the edit mechanical and easy to review. The same guards go into CTipoCambio, CPagoM4Sunset, CGiftCards, CUpdatePago, CTransaccion, Bancomer and CLogTransacciones.

In insertPaymentReservas, parameter 3 is currently bound to idPago, the same value as parameter 2. That is clearly a copy slip. The column is the payment type, and CUpdatePago treats card payments as type "1". I'll bind the literal "1" and leave a comment pointing at that convention. insertPaymentCerts may deserve the same check, which I still need to look at.

Tests should pin two things. First, a failing connection makes each method return its failure value without throwing. Second, a reservation insert writes "1" into the type column rather than the payment id.